Several screens wire their SwipeRefreshLayout to a refresh action through different one-off adapter classes from different packages. This duplication makes pull-to-refresh behaviour harder to maintain and keep consistent. The teen mode screen should use the same shared refresh listener as the other screens.

TeenModeFragment builds its pull-to-refresh handler with FunctionRefreshListener from the mvp package. It wraps a lambda that fetches the presenter and calls refresh() on it when the presenter is non-null. Other screens do the same job with their own wrappers. The official messages screen uses RefreshListenerAdapter, and another list screen uses listener.RefreshListenerWrapper. All of them are being moved to a single app.recommend.RefreshListenerWrapper that takes a function, and this fragment should follow.

The fix is small. I swap the import and the constructed type, and keep the lambda body and its null check on the presenter unchanged. I could keep the mvp class as a thin alias, but that leaves the duplication in place. I still need to check that the shared wrapper's constructor accepts this lambda's shape, whether that is a Kotlin Function0 returning Unit or something similar, and that it calls the action on refresh. After that I need to see whether FunctionRefreshListener has any other callers before deleting it. A quick check is that a swipe on the teen mode screen still triggers presenter.refresh().